Several method names don't match what the methods do. In VideoRequestModel, requestVideo and requestVideoLink read as video-related, but they actually fetch the service page and the video page. Similar mismatches exist elsewhere. The names should say what each method does so readers stop misreading them.

In VideoRequestModel, requestVideo posts the serialized ContentDetailMS to getServicePage. requestVideoLink posts the same body to getVideoInServicePage. Both use result code 1, so showVideo handles both responses. The names hide which endpoint each one calls. VideoPresenterImpl.loadService calls requestVideo, which looks wrong to a reader even though the behavior is right. I'm renaming them to requestServicePage and requestVideoPage so each name matches its endpoint. I'm leaving the bodies, the shared code 1 and the showVideo routing as they are. I also need to update the comment in requestVideoPage that refers to the sibling method by name.

The presenter's loadService and loadVideo call sites have to change to the new names. Any other callers probably need a look too. I'm fixing related mismatches in the same pass. In the splash view, openUrl actually starts ApkDownloader, so it becomes downloadUpdate. In BaseFragment, the bodies of showLoading and hideLoading are swapped relative to their names, so I'm swapping the names and flipping every SearchFragment caller. That keeps runtime behavior the same. A test should confirm that loadService and loadVideo still reach the same endpoints, and that a search click still hides the search button and shows the loading view.